The AI request paths in the home module (awaken chat, diary reply, comment, image recognition) decide whether a user has their own custom AI configured by asking the app-wide config cache. That cache also supplies the custom host, token and model. The custom-AI settings should instead come from the home module's own custom-AI feature, so every AI path reads them from one place that the feature controls. Behaviour must not change. Custom AI still gets the longer timeout, skips the usage limit and the count deduction, and never falls back to the backup mode.

Right now `ActiveAwakenAIChatExt` asks `ConfigAppBean.aiCache` whether the mode is custom in five places. That answer picks the `withTimeout` value: 30000L for the default mode, 180000L for custom or backup requests. It also chooses between the mode-2 branch and the user-configured branch, and it gates the backup retry in the catch block. It also lets a custom user past the `AiChatExt.isAiEnabled()` check, and it skips `AiChatExt.deductAiChatCountCommon()` in the success callback. The user branch then reads the host, token and model from the same cache. The comment, diary-reply and image extensions follow the same pattern, so the custom-AI lookup is scattered across them all and tied to the app-level config bean.

I want these lookups to go through a single helper owned by the custom-AI feature in `com.module.home.module.custom`. It should have the same four operations, keyed by `modeType`. I could leave the methods on `aiCache` and have them delegate. But the app-level config probably should not depend on a home-module feature, and keeping both entry points would let callers drift apart. So I am replacing the calls directly at each site. `ConfigAppBean` stays imported here because `aiCache.chatMode` is still read to choose mode 2. Only the custom-AI calls move.

Each replacement has to keep its exact polarity, since several conditions are negated. The timeout is `!isCustomAi && !backup` → 30 s, else 180 s. The backup retry runs only when not already in backup and not custom. The usage-limit throw needs both the limit hit and not custom. The deduction runs only for non-custom. A flipped sign in any of these would either bill custom users or send them to the backup model. The same care applies in the other three extension files that change alongside this one. Whatever else still calls the old `aiCache` methods also needs a look, and so does whether those methods can eventually go.

A test should pin the behaviour per `modeType`. When the custom helper reports custom, the request should use the 180 s timeout and the custom host, token and model. It should not throw when AI counts are exhausted, should not deduct, and should not retry on backup after a non-HTTP failure. When it reports non-custom, the request should get 30 s on the first attempt and exactly one backup retry with 180 s. It should also throw the "AI 功能已用尽" error when counts are exhausted, and deduct once on success.